When the settings button slide ends, the list header is meant to move left and down and shrink, but it travels much farther than intended on screen. getDimension already returns pixels, and converting that value again inflates the distance. The header should move exactly the q50/q200 dimension values so it lands in the right spot on every screen density.

Right now onAnimationEnd builds a TranslateAnimation whose X and Y deltas come from resources.getDimension(R.dimen.q50) and R.dimen.q200, each then passed through DensityUtils2.dpToPx. getDimension already scales the dimension resource to pixels for the current density, so dpToPx scales it a second time. The header therefore overshoots by roughly the density factor, and the error is worse the higher the screen density. The comment even describes this double conversion. The fix is to use the getDimension results directly as pixel offsets: -1 times q50 for X and q200 for Y. This also drops the toFloat call, because getDimension already returns a Float. I prefer this over switching to getDimensionPixelOffset, because keeping the float value avoids truncation.

The duration and fillAfter settings stay as they are. I also need to update the comment so it no longer describes the double conversion. Other animation steps in this listener chain, or elsewhere, probably apply the same dpToPx on getDimension pattern and still need a look. A test should check that the translation deltas equal the raw getDimension values on devices with different densities.